DRMContentImpl still relies on the older HLS manifest class and the older native player helper. The rest of the DRM agent is moving to the newer streaming HLS manifest and player helper. This leaves the content object talking to a different set of classes than the loader and player. HLS key-data extraction, quality-level updates and player creation can then drift apart or fail on the casts. Switch DRMContentImpl to the newer HLS manifest and player helper so that HLS playback, quality selection and key-header lookup all run through one consistent stack.

Right now DRMContentImpl imports HlsManifest from the internal media.hls package and MediaPlayerHelper from nativeplayer, and it uses them in three places. When the player is created, MediaPlayerHelper.createPlayer(context, this) runs after openNative(true). When the header info for the selected scheme is empty on non-live content, the code casts mediaManifest to HlsManifest and reads the "KEY_EXTENSIONS_KEY_DATA" property from the media playlist. When quality levels are changed for HTTP_LIVE_STREAMING, it calls MediaPlayerHelper.isAudioOnly to reject audio-only selections and then casts mediaManifest to HlsManifest to call setQualityLevels.

The need is consistency. If the manifest loader now produces the streaming.hls HlsManifest2, the old casts would probably throw ClassCastException at runtime. Mixing the two helpers could also give a player built on one path while quality logic runs on another. So I point every one of these call sites at HlsManifest2 and MediaPlayerHelper2. I leave the control flow alone: the audio-only check still throws DRMAgentException with NOT_SUPPORTED, the non-null guard on mediaManifest stays, and the DRMAgentException catch around player creation still undoes the initialize so openCount stays balanced. I could hide the manifest behind an interface instead of casting, but that is a bigger redesign. A direct swap keeps the behaviour easy to compare.

A few things need checking elsewhere. HlsManifest2 has to expose getMediaPlaylist().getProperty and setQualityLevels with compatible semantics. MediaPlayerHelper2 needs createPlayer(Context, DRMContentImpl) and isAudioOnly over the unique levels. The loader has to actually produce HlsManifest2 instances, because otherwise the new casts fail in the same way the old ones would. Any remaining uses of the old classes in other files probably need the same switch.

For tests, I want to pin down three things. The HLS key-data fallback should still fill header infos from the playlist property for non-live content. An audio-only quality selection on HLS should still raise NOT_SUPPORTED. A valid selection should update selectedVideoQualityLevels and reach the manifest's setQualityLevels. A player-creation test should confirm a player is returned and that a failure leaves the open count balanced.